A stored shared key of the form "csk|sk", with exactly one '|', is not split today. The whole string is treated as the conversation key and the owner's key is used instead of the stored one. Any value containing a '|' should split at the last one.

When the shared key is loaded, the code looks at the first and last '|' and splits only when they differ, so only when there are at least two separators. A value with three parts, such as "a|b|c", splits into csk "a|b" and sk "c". A value with two parts, "a|b", has one separator, so the split is skipped: csk stays "a|b" and the owner's key is used. That is the cause. Values written as "csk|sk" never get their own sk back.

The fix is to drop the requirement that the two separators differ and split whenever a '|' exists. Splitting still happens at the last '|', so three-part values behave as before. A value with no separator still takes the else branch and uses the owner's key. After this, firstSeparator no longer affects the result; I can leave it in place or remove it later. I also update the comment to describe the new rule.

One edge case needs a look: a trailing '|', as in "a|", now gives an empty sk. Before, it kept the owner's key. I should check whether that value can occur in stored data.

Tests should cover four inputs:
- "a|b" gives csk "a" and sk "b".
- "a|b|c" still gives csk "a|b" and sk "c".
- A value with no separator still falls back to the owner's key.
- The trailing-separator case, whichever behaviour is settled on.